On the title screen, the alt-manager button only responds to clicks when the mouse is offset from where the button sits while it slides in. Separately, the hover underline under the Discord link doesn't fade with the animation. Clicks should land on the button where it is drawn, and the underline should fade in smoothly.

The click handler computes `slideOffsetY` as 100 times one minus an ease-out cubic of `animProgress`. It then tests the mouse against `altY - slideOffsetY`. That hit box assumes the button comes in from above. The offset is probably added to Y when rendering, so the button starts below its final spot and rises. During the animation the clickable area is mirrored the wrong way. Flipping the sign to `altY + slideOffsetY` keeps the 20-pixel box aligned with the drawn button. Once the animation settles the offset is zero, so nothing changes there. I should still confirm the render path adds the offset.

The Discord underline ORs the alpha shifted into the top byte with `0xFFFFFFFF`. That forces all four bytes on, so the line is always fully opaque white and `easeOut` has no effect. Masking with `0x00FFFFFF` keeps white RGB and lets the computed alpha through. A check worth keeping: the argb value is opaque at easeOut 1 and near transparent at 0.